The navigation drawer presenter is being renamed to ProfileDrawerPresenter. It also takes a different constructor argument list, and its profile observer is no longer a nested class. UserProfileObserver still refers to NavigationDrawerPresenter, so it no longer compiles against the drawer package and has to follow the rename.

UserProfileObserver keeps a public final presenter field of type NavigationDrawerPresenter and takes one in its constructor. It writes profile fields to preferences, updates the drawer view, and pushes region, code and label to the shared store through that presenter. The presenter class is now ProfileDrawerPresenter. The fragment constructs it with a reordered argument list and an explicit ItemRemovalUseCase, so the old type name no longer exists. Sibling subscribers such as ClientListSubscriber and NavigationLoadObserver are switching to the new type at the same time.

I only need to change the import, the field type and the constructor parameter. The class body accesses the presenter through members like view and the use cases, and these probably keep their names, but I should check that every member this observer touches still exists on ProfileDrawerPresenter. A compile of the drawer package is the main check. A test could construct the observer with a mocked presenter and assert that the view and the shared state are updated as before.